Several Robolectric UI test classes each repeat the same setup and teardown that switch on Robolectric's activity-context option around every test, only because the product cells read the screen width. That duplicated, JVM-wide property juggling should go, while these tests still pass.

Today HomeFragmentTest, AlgoliaResultsTest and SearchFragmentTest each carry an @Before that sets the system property robolectric.createActivityContexts to "true" and an @After that clears it. The comment on them says Robolectric gives activities a display-bound context only on request, and the product cells ask that context for the screen width. Each new screen test that shows product cells has to copy the pair or it breaks, and flipping a process-wide property per test is fragile when ordering or parallel runs are involved.

I'm removing the pair, along with the now-unused After and Before imports, from all three classes rather than moving it into a shared base class or rule. That only works if the display-bound context is still supplied another way. Probably it is set once for the whole test run or is no longer needed by the product cells, but that needs a look before I rely on it. The tests should pin down that the product rails and result cells still render and size correctly without any per-class setup. The @Config qualifiers "w411dp-h891dp" in two of the classes fix a width for them. SearchFragmentTest has no such qualifier, so it should be checked too.